Several list and ad screens call into the shared helper holder for Compose operations it does not offer yet. These are Modifier.shadow, Modifier.graphicsLayer and Color.compositeOver, a few more names under which test tags and modifier materialisation are requested, and a clickable row that shows an ad with its image, title and a price or status line. Until these exist, those screens cannot be built or shown. The wanted outcome is that they render on the view-based UI. Alpha and colour blending should behave as in Compose, while purely decorative effects may be dropped.

Today the helper object maps a handful of Compose entry points onto the view layer. Color construction and toArgb go through UiColors. Test tags are attached under several aliases that all funnel into testTag, and materialize (also reachable as T) hands the modifier back unchanged, because composed modifiers need no factory pass here. Everything else the screens ask for is missing. That includes the shadow and graphics-layer modifiers, colour compositing, further tag and materialize aliases, and the ad row the listing screens draw.

For shadow I return the incoming modifier wrapped as ModifierChain.NONE.then(modifier). A shadow only affects drawing, and the views have no elevation hook I want to lean on yet. The wrap gives callers a proper chain even if they pass something loose, and then() probably copes with a null modifier, which still deserves a check. graphicsLayer is mostly the same story: scale, translation and shape only draw, so I ignore them. Alpha changes what the user sees, though, so I append ViewModifier.alpha(alpha). I prefer that to dropping the whole layer, because screens fade items with it.

compositeOver has to be real arithmetic, since the resulting colour is used directly. I unpack both packed colours to ARGB ints through UiColors.argb. The foreground alpha is fa. The background's effective weight is ba = bgAlpha × (1 − fa), and the output alpha is a = fa + ba. Each channel is the weighted sum divided by a and rounded, and the alpha byte is a × 255, rounded. The edge case is two fully transparent inputs. There a is zero, so the channel mix returns 0 instead of dividing, which yields transparent black. I read the alpha with ushr 24 so a negative int does not sign-extend. The channels use shr plus a mask of 255, which is fine because the mask discards the high bits.

The aliases are cheap. b0 is another name the callers use for testTag; the name itself is unclear, but callers expect it. materializeModifier and composed route to materialize, keeping the "use the chain as-is" behaviour in one place.

The ad row is new UI. It is a full-width button, sized with NaN width/height and a fill fraction of 1, padded 16 horizontally and 8 vertically, and it calls onClick when tapped. Inside is a centred row with 12 spacing. It holds a 64×64 image whose description is the listing title, then a column with weight 1. The column shows the title at 14, bold, up to 2 lines, and the label at 13 on one line. I keep the label as a plain string so the caller decides whether it is a formatted price or a status. The price formatting likely lives in its own helper elsewhere. modifier may be null, which is why the chain starts from ModifierChain.NONE. Callers elsewhere, such as the other helper holders and the screens, need to pass these exact signatures, so the parameter order, including the trailing composer and changed ints, has to match what they call.

A test should pin down compositeOver. An opaque foreground returns the foreground unchanged, and a fully transparent foreground returns the background. Two transparent inputs give 0. A half-alpha white over opaque black gives an opaque mid grey with rounding applied. For graphicsLayer, the result should carry the requested alpha. For shadow and the aliases, the modifier should come back with the same elements. For adRow, a rendering check should find the title and label texts and confirm the click reaches the callback.